When the app's update download fails, for example because of a bad URL, a missing file or a network error, nothing tells the user. The progress dialog or update screen just stays open. The user should see a "下载失败，请稍后重试" toast, and the screens that host the download should close or dismiss themselves.

At present the download worker in UpdateNotification catches MalformedURLException and IOException, prints the stack trace, and then runs its finally cleanup. Nothing is reported to the handler. handleMessage only knows DOWN_START, the progress updates and DOWN_OVER, so the notification stays up and DownloadInter implementers never learn about the failure. MainActivity's ProgressDialog probably hangs, and UploadActivity, which swallows the back key, leaves the user stuck.

I'll add a DOWN_FAIL message that both catch blocks send through mHandler, so the UI work stays on the handler thread. Handling it means showing the toast, calling a new downloadFail() on DownloadInter, and cancelling the notifications. Every implementer then has to add downloadFail(): MainActivity cancels its progress dialog, and UploadActivity finishes. Tests should request a missing URL and check for the toast, that no ProgressDialog is still showing, and that UploadActivity is finishing.